The timetable, my-day, notices, events and help screens now take a logout action instead of the app and a coroutine scope. The routes in NavGraphRoutes still pass the old arguments, so these routes no longer match the screens. There is a second problem: the timetable route reads a "mode" argument and the event edit and detail routes read an "eventId", but neither value reaches its screen. The timetable therefore cannot open in anything but its default mode, and an event's page or edit form does not know which event to show. Each route should pass what its screen now needs.

In NavGraphRoutes, most routes call their screen with the nav controller, the user name, the app and a coroutine scope. This no longer fits several screens: timetable, teacher workload, start my day, daily summary, notices, events, help, important contacts and manual. Those screens now take a plain `onLogout: () -> Unit` and get the app themselves. EventsScreen, for example, reads it from `LocalContext`. The root composable already calls these screens with `onLogout = onLogout`, so this class falls out of step with them. Three route bodies also ignore their back stack entry. The `timetable` route declares a "mode" string argument with a default of "view", yet calls TimetableScreen without it. The `event_edit/{eventId}` and `event_detail/{eventId}` routes declare a Long argument but never read it.

The fix is to change each call to match the new signatures. For the logout action, I wrap the existing `logout(app, scope, navController)` call in a lambda, since these routes already use that helper. I could have handed the screens `app` and `scope` through some other route. I don't, because the screens have moved away from that shape and the root composable already passes a lambda. Keeping the two registration sites consistent matters, because the same route names appear in both places. The timetable gets `mode` from `backStackEntry.arguments?.getString("mode") ?: "view"`. That mirrors the declared default and the way the root composable reads it. The event edit and detail screens get `getLong("eventId") ?: 0L` as their second parameter, ahead of `userName`, because that is their new order.

Some details need care. `getLong` on a `Bundle` returns 0 when the key is missing rather than null, so the elvis only covers a null `arguments`. In both cases the screen receives 0L, and it should probably treat that as "no such event" rather than crash. The mode fallback repeats the "view" default from the argument declaration, so a route opened as plain "timetable" behaves the same as before. HolidaysScreen and EventAddScreen keep their current calls, and many other routes in this class still use the app/scope form. I leave those alone.

The `user_guide` route is different. Instead of calling UserGuideScreen directly, it goes through `SollelorAppRootUserGuideRoute(navController, userName, app, scope)`. That call's result is then invoked with the composable scope and the entry. The name is unclear to me. I need to confirm that this function exists and returns something callable with `(this, it)` inside a `composable` block. Other routes and imports in this class probably need a look too, so that the screen references resolve to the new packages.

Tests should pin down four things. Navigating to `timetable?mode=edit` must hand TimetableScreen "edit", and plain `timetable` must hand it "view". Navigating to `event_detail/42` and `event_edit/42` must open those screens with 42. Triggering logout from any of the rewired screens must go through the same logout helper and leave the user on the login flow. A build check is also worth keeping, because signature mismatches like these surface only at compile time.